The sound and pause calls in the activity's lifecycle have misleading names. On resume, right after sound is set up, it calls something named "releaseSound" that actually starts the music. The pause hook calls "resetState", and the music player field is named "gameEngine". The names should match what the code does so that lifecycle code reads correctly.

Right now onResume calls initSound and then, in stageMode 42, releaseSound. That reads as tearing sound down straight after building it. But the comment and the tests say otherwise: InputTest expects the music to be playing after resume. onPause calls resetState in stageMode 43, and the comment describes that as resetting state. It is probably really a pause of the running game. The static MusicPlayer is called gameEngine, and the jingle sound ids are called levelCodeFirst and so on, which hides what they are. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for the next reader.

releaseSound is abstract in ArcadeCanvas, so that declaration becomes playMusic, along with myCanvas's implementation and its other caller in the restart path guarded by startMusic. resetState probably needs the same rename to pauseGame in myCanvas and anywhere else that calls it. The Startup comment also needs updating. gameEngine becomes musicPlayer in releaseMusic's body and doc comment, and in PlayTest, MenuTest and InputTest. This is a pure rename with no change in behaviour. The existing pause and resume test, which checks that music stops on pause and plays again after resume in stageMode 42, is what should still pass.